In ZYAgent, the entry points that lazily initialise the agent copy the application context into a throwaway local before passing it on. The same pattern of single-use temporaries appears in the update strategy code. This is noise a maintainer must read past. We want these paths tidied so the intent reads directly, with behaviour unchanged.

Both the start path and sendInfo check whether mSelf is null. If it is, they store context.getApplicationContext() in a local ctx that is used once, then call init(ctx). The existing comment already explains why the application context is used: the static singletons should not hold an Activity. The local adds nothing to that. Passing context.getApplicationContext() straight into init keeps exactly the same object and call order. The null check and the following calls to zyAgentShadow (openStartTask and sendCustomerInfoTask) stay as they are.

I'm doing the same cleanup in UpdateStrategyAsyncTask. There I drop single-use locals around accessNetworkByPost and header.toString(), and the (byte) cast in the baf.append call. That cast is the one place where more than style could shift, because the chosen append overload and any narrowing of the int may change, so it needs a check against what the buffer's append does with an int. A test should confirm that the first call with a null mSelf still triggers init with the application context, and that the bytes read into baf are the same as before.